The package and voucher UI tests tap the save and next buttons by the labels "Save" and "Next", but the screens they drive show "保存" and "下一步". The tests therefore do not reliably press the buttons a real user presses. The checks that a package or voucher under review cannot be changed are also hollow: asserting that "Save" is absent passes whether or not the real save button is shown. The tests should find and press the buttons by the Chinese text actually on screen, so each assertion about saving, advancing and read-only screens tests real behaviour.

Right now the package tests drive the group-buy screens through `host.tap("Save")` and `host.tap("Next")`. They do this on the price-modify screen, on step one and step two of goods creation, on the modify-detail and product-matching screens, and inside the helpers `openCreate`, the product-configuration helper and `pickSalePeriod`. Yet the same file already taps "保存" to close the appointment-rules and consume-rules editors, right before it taps "Save" to submit the whole form. The two labels sit side by side for buttons that a user reads the same way. That tells me the on-screen text is Chinese, and "Save"/"Next" only worked, if at all, through some other route the host uses to match labels.

The most serious effect is in `aPackageUnderReviewCannotBeChanged`, and in the voucher equivalent. `assertNull(host.find("Save"))` proves nothing if "Save" never names the real button. The test would stay green even if a package under review showed an enabled save button. The flows that tap "Save" and then expect toasts like "修改成功", "上传成功" or "请输入商品名称" depend on the label matching too. So the label has to be what the user sees.

I will switch every save tap and lookup to "保存" and every next tap to "下一步", in this file and in the voucher tests, which drive matching screens through their own helpers. I am not adding a constant or a special lookup. The file already spells out visible Chinese text like "确定" and "上午可用(9:00-12:00)" inline, and keeping to that style makes the tests read like the screens. Matching by view id would also be possible, since the host accepts ids like "dialog_modify_inventory_save_tv". But "保存" seems to cover several different screens, each with its own save view, and text is what the user actually sees. Other English labels such as "Confirm", "Modify pay", "Merchant detail name" and "Layout create goods" are a separate question. They probably resolve through descriptions rather than visible text, so I leave them alone for now, though they deserve a look later.

The case to watch is a screen with more than one "保存". In the rule editors, the first "保存" has to hit the dialog's button and the second has to hit the form's button after the dialog closes. The assertions in between, which check that the rule summary text such as "每人限购2条" appears, confirm we are back on the form before the second tap. For the under-review screens I need to make sure nothing else on `ModifyGoodsDetailActivity` or `ModifyCouponsDetailActivity` carries the text "保存". Otherwise `assertNull` would start failing for the wrong reason. That needs a check against the layouts.

Nothing in production code needs to change for this. It is purely about the tests addressing the real controls. The helpers matter most, because `openCreate`, the sale-period picker and the product-configuration helper feed almost every create and edit test. If I miss one, whole groups of tests drive a dead button.

After the change, the tests should pin down several behaviours. A valid edit persists to the fake server, for example "2550" for the new price and `DSH` as the flow status. Invalid input keeps the user on the current activity with the expected toast. Creation without a category stays on step one. Most importantly, a package or voucher under review exposes no "保存" control at all.